In the AC test-code flow, a user who opens "more keys" and leaves it with its back button, then confirms a match on the main panel, gets the code from the abandoned more-keys page saved to the cloud. The code the user actually tested should be saved. That is the main panel's candidate.

Today the save interceptor takes over every confirm_save_button tap. It always stores keyPanel2.keyList.get(keyPanel2.keyIndex), on the idea that the code to save is the one shown on the more-keys panel. The back handler, btn_more_keys_back, only hides keyPanel2 and leaves keyList and keyIndex in place. So after a visit to "more keys" without a pick, a later match on the main panel saves a leftover more-keys code. If keyList was never set, it would likely throw.

I'll use keyList being null as the signal that there is no pick on "more keys". Back clears keyList, and the interceptor declines (returns false) when keyList is null, so the normal save of the main panel's candidate runs. A separate flag would be redundant, because clearing the list also drops the stale state. Later confirms need the list to be loaded again when "more keys" is reopened, and I should check that reopening does reload it. The test should cover both paths. In one, a code picked on more keys is saved from its page. In the other, the user leaves via back and confirms a match, and the main panel's code is what reaches the cloud.